On the FAQ LED panel, a treatment started from the user's device page does not behave the way a real user would expect. The device page connects the panel and opens the treatments page with the backend's treatments. Tapping Start there should tell the panel to run the chosen treatment and carry it through to the treatment-completed screen. Today that path is only tested up to the Start button being visible. Running to the end is proven only with a hand-built catalogue and a direct navigation. The real flow needs to work, and be tested, end to end.

FindTreatmentUseCase resolves a treatment in two ways. When an actionType is given, it asks FindTargetResourceUseCase for the resource value. Without one, it walks the product's filtered functions and reads only the resource keyed "data". The FAQ panel's treatments page is opened with an actionType, which is the function's page index. The backend's treatments for the panel probably sit under a resource keyed "treatments". The device page, the recoverable-treatment dialog and the reminders already read treatments under either key. If the use case cannot find the resource that way, the treatment page has no treatment to run: Start either does nothing useful or never reaches an end.

My fix is to make the use case read the same thing the other readers do. I compute the filtered functions once, up front. For an actionType, I find the function whose targetPageIndexAndroid matches it and take its treatment resource. Without an actionType, I try each function in order. A small private extension on NewProductFunctions returns the resource keyed "data" or "treatments". Both branches then agree, and the FindTargetResourceUseCase dependency goes away. I could instead widen FindTargetResourceUseCase to also accept "treatments". It probably has other callers that want its exact meaning, though, so I keep the treatment-specific rule local. Null handling stays as it is: no matching function gives a null resource value, and findTreatment decides from there.

The test needs the bigger change. Right now the second test builds its own catalogue entry with a three-second treatment, connects the panel by hand and navigates straight to the treatment fragment. That skips exactly the path that was broken. I am folding it into the first test, which is renamed aTreatmentStartedFromTheDevicePageRunsOnThePanelToItsEnd. It keeps the real route: sign in, register the panel on the backend, open its device page, tap its treatments, let the page connect the simulated panel and arrive on FAQPanelCommonTreatmentFragment. From there it checks the Start button is visible and clears sim.written so connection traffic doesn't count. Then it taps through userTap, because quick taps are dropped and a bare performClick is not how a user reaches it. It waits for "fff2:0A3001" to be written.

The backend's first treatment is red light for 10 minutes. So the loop advances the main looper a second at a time, up to 620 times, and stops as soon as TreatmentCompletedFragment is current. That covers the full duration with some margin, without a fixed sleep that would either fail early or waste time. The final assertion prints the current fragment on failure, so a stuck page is easy to name. I also check that tvCongrats is visible. Finally, I check that "fff2:0A3000" was never written: the treatment ended by itself and nothing sent a stop.

Cleanup follows from dropping the hand-built path. The PAGE constant goes, along with the panel() helper and the imports only it and the old test used: catalogue, openInDeviceHost, Bundle, Navigation, CommonDevice, ConnectionState and CommonNavArgs. The class comment now says that Start tells the panel to run the treatment and that it runs to its end.

One thing still needs a look: the 0A3001 command the test waits for has to match the backend stub's start command for that first treatment. I'll confirm that in the stub data rather than assume it. The test should pin down three things: the backend's treatment is found through the device page's actionType, Start writes the start command, and the treatment reaches the completed screen with no stop sent.